The rope report page no longer fits the app it now lives in. It still uses the old module's date formatting, title bar calls, history and daily-report screens, exercise-end report screen, share helper, current-activity lookup and layout. The page should use the app's own equivalents so it builds and works end to end. Its behaviour should stay the same: "history" shows all rope records, tapping a day shows the rope records by day, tapping a session opens that session's rope report, and sharing a weekly or 30-day report opens the app's image share dialog.

DradeFenFragment still reaches into the old scale module. It imports EnumDateFormatter and ShareUtil from com.fenvatia.scale.lib.util, ExerciseEndActivity, ShareBean, AppManager and GameShareHelper, and it opens RopeHistoryActivity and DradeFenDailyActivity. It also carries a stray import of a DradeFenPresenter from another package, while the presenter it actually uses sits in the same package. The title bar calls setLeftVisibility, setRightIconVisibility, setLineColor, and setRightTextColor with a raw colour resource id. Dates go through DateUtil.toDateString, formatDate, formatDuration and getTodayTimestamp. The view is inflated from activity_rope_report. I'm porting the contract, the presenter and ShareReportView onto the app's APIs at the same time, so the fragment has to be brought over with them. The contract now exposes getCurrentBean, getWeekBeans and getDayBeans, and those are the names the fragment already calls.

For formatting I'll move to the DateUtil.format(Date, EnumDateFormatter) form with the utils-package enum, and use DateUtils2 for the duration text and for today's seconds. ShareReportView gets the same treatment, so the title and the shared image format dates the same way. The range arithmetic in showSummary stays as it is. Start is today minus 6 days for the week and minus 29 days for the 30-day view, both multiplied by 1000L so the milliseconds are long. The title bar calls get renamed to setLeftImageVisibility, setRightImageVisibility and setBottomLineColor, and setRightTextColor now receives a resolved colour instead of an id.

Navigation is where behaviour could drift. The app has no dedicated rope history or daily screen, so both go to the statistics page with the rope sport type. The right "history" text opens tab index 4, the total tab. A tapped day opens tab 0, the day tab. That tab takes no date, so the tapped bean can't be passed on, and the user lands on the day view without being taken to that specific day. The click tracking has to keep running for every click on the title layout, not only the history one.

The session tap used to work out a type itself: a challenge became 3, target type 1 became 1, target type 3 became 2, and anything else became 0. The app's rope report reads the challenge and target mode from the record itself. So rather than carry that mapping forward, I convert the row with RopeDataManager's toUploadRope, pass it through DradeFenRepository's toReportFromV1, and open it with RopeRouter.openReportFull.

For sharing, I take the top activity from ActivityStack in place of AppManager. The share launcher needs a support fragment manager, so the delayed check after the 200 ms timer changes from a null test to an instanceof FragmentActivity test, and it still bails if the activity is finishing. Capture now goes through ShareImageUtil with the same -1, -2, 0 arguments. If that capture returns null, I return instead of opening an empty dialog. The user name is no longer looked up, because the image share config doesn't take one. The layout reference switches to fragment_drade_fen, and that resource still needs to contain every id that bindButterknife binds.

For tests, I'd pin these down: the title shows today's date on the detail tab and the start-end range on the summary tabs, with the correct 6-day and 29-day offsets. History opens the rope statistics total tab, and a day tap opens the day tab. A session tap opens the report for that record whether or not it is a challenge. Sharing does nothing when the top activity isn't a FragmentActivity, when it is finishing, or when the capture returns null.